The helper that wraps async callbacks so they are tied to an activity is currently called ProxyFactory. That name doesn't say what it does, and it reads like a general-purpose proxy utility. The call sites in the document-signing screen, and similar screens elsewhere, should refer to it by a name that makes clear it wraps callbacks for an activity. Behavior must stay exactly the same.

In this activity, two async callbacks go through ProxyFactory.create, bound to the activity. One is the SoLoadCallback handed to SoLoader when the "istylepdfengine" library loads. The other is the DataCallback3 listener passed to loadAllSigns. The factory is being renamed to CallbackProxyFactory across the project, so here I only need to update the import and the two call sites. The arguments stay as they are: the wrapped object, the interface class, and the activity. The existing comment near the SoLoader call still says "ProxyFactory". I'll probably leave it alone or fix it separately, since it doesn't affect behavior.

Other files go through the same rename, including SoLoadCallback, LargeFileConfirmListener, the Ding activities, SvcGroupUtils and BeaconFragment. Some of those use entry points with other names, such as createProxy, newCallback, wrap and newProxy, and in all but the file using wrap, only the class name changes there. I still need to check that CallbackProxyFactory really exposes every one of those method names. A few files drop the import entirely, so I need to confirm they resolve the class some other way, probably because it's in the same package. The compiler is the main test. Beyond that, I'd check that loading a document and tapping the sign list still deliver their callbacks the same way as before.